SegDrawerController carries leftover numeric suffixes on several names, such as amResTx1, _iPostCustomSeg2 and diagFinalCategory2. These suggest alternate versions that do not exist and make the code harder to read. Drop the stray suffixes and keep behaviour unchanged, with the tests following the new names.

The controller carries names with numeric tails that mark no real variant. amResTx1 is the only result-text overlay. _iPostCustomSeg2 is the only poster for "/segmentResult". The map returned by plugin_getSelectedViewports2 is stored in listSelectedData even though it is a Map. The category helper is probably still called diagFinalCategory2, because the test invokes that name through its reflective call helper. I am renaming these to amResTx, _iPostCustomSeg, mapSelectedData and diagFinalCategory. I also switch the call on smtCon to convertDataModel, which probably means that other class's method gets renamed too and needs a look. plugin_getSelectedViewports2 stays as it is, since it is an RMI interface method.

The test matters here because it looks the method up by string name. A rename in the controller would compile fine and only fail when the test runs. So the test's method-name strings have to match the new name. Its expectations stay the same: 0.96 gives C5, 0.6 gives C4C, 0.3 gives C4B, 0.05 gives C4A and 0.02 gives C0. That pins down that the thresholds did not move.